When GPS turns off, the home screen shows the offline state instead of a no-GPS state. The GPS status also overwrites the real connectivity flag. GPS status changes should update only the no-GPS part of the home state and leave connectivity untouched.

Right now emit$gpsStatusActive takes the incoming Boolean and writes its inverse into the sixth HomeState field, which the code's own comment calls offline. It uses mask 95 in copy$default, and that mask leaves the sixth field's bit clear, so the argument is used for it. The seventh field, noGps, keeps its old value because its bit is set. So a GPS change toggles the offline flag and never sets noGps. That is why the UI shows "offline" for a location problem, and why a later GPS event can hide a real loss of connection.

The fix stays inside the existing copy$default call. I move !booleanValue into the seventh argument and switch the mask to 63. Mask 63 sets the low six bits, so offline and the five fields before it come from the current value. Only noGps, whose bit is clear, takes the new argument. The false I pass in the offline slot is ignored because that field's mask bit is set. I considered a separate copy path, but one masked copy with the corrected argument and mask is enough. I also update the comment.

A test should check three things. Emitting false sets noGps to true. Emitting true sets noGps back to false. In both cases offline keeps whatever value it had, true or false.